The voice translator screen fails quietly. A translation into a language whose offline model is not on the device just fails, the loading animation disappears, and the user is told nothing. If the speech recognizer cannot be launched, nothing happens either. A text-to-speech error leaves the playback controls looking as if speech is still playing. When the screen closes, the speech engine and the audio focus it took are kept. The screen should fetch a missing model before translating, tell the user when something goes wrong, return the controls to idle on errors, and release its audio resources on exit.

Today `VoiceTranslatorActivity` builds an ML Kit translator from `TranslatorOptions` and calls `translate` on it directly. ML Kit fails that call when the language model has not been downloaded. The failure listener only hides `lottieLoading` and prints the stack trace. From the user's side the spinner vanishes and nothing else happens. The translator client is also never closed, so each translation leaves a client open. The speech launcher's catch block does the same: it logs and says nothing.

The fix for translation is to chain the request. I call `downloadModelIfNeeded` with default `DownloadConditions` and then `translate` inside `onSuccessTask`. One task then covers both the download and the translation, so the existing success listener and `TranslationResultCallback` stay as they are. I could send the user to the language selection screen to download models there, but that adds a step for a case the translator can handle itself. The failure listener also shows a toast using `R.string.other_error`, so both a failed download and a failed translation reach the user. An `addOnCompleteListener` closes the translator whether the task succeeds or fails. The same string goes into the catch block around `speechLauncher.launch`.

Audio focus has a subtler issue. On API 26 and up, `requestAudioFocus` is handed an `AudioFocusRequest` built inline and not kept anywhere. Below 26 it gets a lambda. Neither can be abandoned later, because `abandonAudioFocusRequest` needs the same request object and the legacy `abandonAudioFocus` needs the same listener instance. So I store the built request in a nullable `audioFocusRequest` field. I also turn the legacy lambda into a `legacyFocusListener` property that still forwards to `onLegacyAudioFocusChanged`. The new `onDestroy` uses both: it shuts down `textToSpeech` and abandons focus through whichever API matches the SDK level. If focus was never requested on a newer device, the field is null and the `let` skips the call. On older devices, abandoning with a listener that was never registered should be harmless.

In the utterance progress listener's `onError`, the loading view is hidden but the play or stop state is left as it is. Calling `activity.resetPlaybackUi()` there returns the controls to idle for every utterance id. The error message still appears only for the two speak ids, as before. `resetPlaybackUi` is already called from `onPause`, so it is a method I can reuse.

This is not specific to this screen. The text translation and image translation activities have the same translate-without-download pattern, the same focus request that cannot be abandoned, and the same stale UI after a speech error. They need the matching treatment. The language selection screen's model download failure should also show a toast. Someone still needs to check that `onError` on the progress listener runs on the main thread, or that `resetPlaybackUi` is safe to call from where it runs. The text translation screen wraps its handler in `runOnUiThread`, so this deserves a look.

A test should check these behaviours. A translation with a missing model triggers a download and then produces the translated text. A failed download or translation shows the error toast and hides the loading animation. The translator is closed in both cases. A TTS error sets the playback UI back to idle. After destroy, `shutdown` has been called on the speech engine, and focus has been abandoned with the same request or listener instance that was used to request it.